When a recipient's address isn't served and the user comes from the delivery-date screen, the location-not-available screen loses the order's item. Choosing store pick-up from there then starts without it. Pick-up should receive the order's item, or the cart when coming from the cart, so the order carries over.

Today, in DeliveryDateCallback, modes 26 and 27 build a DeliveryDateToLocationNotAvailableAction from only the recipient. Mode 26 passes the invoked SendRecipient and mode 27 passes null. The resulting bundle holds is_from_cart false, a null order_mode and the recipient, and nothing about what is being ordered. When the user on the location-not-available screen picks store pick-up, the listener navigates with ActionOnlyDirections, so no arguments go along. I want the selectDeliveryDateFragment's view model value of cartItemRequest to travel with both navigations. I'm using the action's constructor instead of a separate bundle put at the call site, so that each path's arguments stay defined in one place.

This means the action takes a CartItemRequest and writes it as a parcelable under cart_item_request. The cart-side action needs to carry its Cart under cart in the same way. The receiving view model reads both keys from the SavedStateHandle. The listener then forwards the cart and the item to store pick-up. On the delivery-date path the cart is absent, and on the cart path the item is absent. The value can also be null if the live data hasn't been set. A test should check that both modes 26 and 27 put the current cartItemRequest into the bundle, with a null recipient in mode 27.